On the Kit corner screen, three things go wrong. Tapping the control that fetches kits only looks at Wi‑Fi, so users on mobile data get the network error popup and nothing loads. When a kit fetch succeeds but returns no kits, the loading dialog stays up indefinitely. And when opening a kit detail fragment fails the first time, the fallback does not reliably open the page. The screen should work on any connected network, never leave a spinner stuck, and still open the fragment.

In the click handler, the code asks ConnectivityManager for the TYPE_WIFI network info and treats "not connected" as offline. That check ignores mobile data, which is why cellular users see PopUp.uiShowError_Portraite. I want to check getActiveNetworkInfo instead. That can return null when nothing is connected, so the condition has to cover null as well as isConnected being false. Both cases should keep showing the same error popup. I'll keep the variable name mWifi1 to avoid churn, though the name is now slightly misleading.

In the layout update, the first branch shows refresh_kit_layout when kit is empty and getkit is false. The else branch handles every other case, including an empty list after a completed fetch. The dialog stays open there, so that branch probably assumes items to render and never dismisses loadingDialog. I'll add an explicit empty-but-fetched branch. It hides the refresh layout and dismisses loadingDialog only if it is showing, and leaves the populated path untouched.

In addFragment, the catch block calls commitAllowingStateLoss on the same fragmentTransaction whose commit just threw. A transaction generally can't be committed twice, so this fallback is likely to throw again. I'll build a fresh transaction from fragmentManager with the same custom animations, the replace into R.id.container and addToBackStack(null), then commit it allowing state loss.

Tests should cover these cases: the popup appears only when there is no active connection, including null, and not on mobile data. An empty successful fetch leaves no dialog visible. The fallback path still adds the fragment to the back stack.